The pending reading-import inbox (the "reading-inbox" folder under the no-backup files directory) is read through a helper in a stray top-level ui package, apart from the rest of the app's UI code. The main screen and the import screen should use one shared app-level component for it. Pending imports must still be found and resumed exactly as now.

Right now MainActivity builds a ReadingInbox over getNoBackupFilesDir()/"reading-inbox" and calls peek() in two places. openOwnFile takes the pending item and keys it by sha256, or by the file name when that is missing. The other caller returns early unless the pending item has a waitFor that differs from the SHA-256 hex of the current token. ReadingImportActivity uses the same helper for peek, clear and the static activeFiles. I want both screens on DownloadCache in app.ui, so MainActivity's calls become loadPending() and the stale import goes away. I am not keeping ReadingInbox as a thin wrapper, because two classes owning the same directory would drift apart. The old ui package probably empties out, though that still needs checking.

The directory name stays "reading-inbox", so items queued before the upgrade are still found. loadPending must keep peek's contract: null when nothing is waiting, and no consuming of the item. Both callers rely on reading it without removing it. Alongside this, the import screen moves to BaseActivity and uses clearDirectory, and the separate render reference gives way to a shared PdfToArchive.INSTANCE. A test should cover an empty inbox returning null, the sha256 versus file-name key, and the waitFor comparison with the token hash.